The app-level Robolectric tests still carry job numbers from an old work plan: method names such as j12_…, j18_…, j46_… and class comments like "(J12-J18)", "J39:" or "the voicemail list (J57)". Those numbers mean nothing to someone reading the suite today, and they clutter test reports. The tests should be named only for the behaviour they check, and the class comments should describe that behaviour in words. This should apply across the whole suite, with every test kept and every assertion unchanged, so the suite reads on its own.

Right now RegistrationTest's class comment lists "(J12-J18)", and each test method starts with a job prefix. Some prefixes repeat: j12_ appears on both autosensingRegistersOnTheExternalServerWithStun and aTunnelProfileRegistersThroughItsBridge, and j18_ on both thePbxVersionMustBe12 and aClientThePbxNoLongerServesUnregisters. Other test classes do the same. CallHistoryTest uses J46, PushTest uses J35 and J36, ReportsTest J61, SettingsTest J60, ForwardingTest J39, VoiceMailTest J57 to J59, and ConferencesTest J54 onward. Each of these has the numbers both in its Javadoc and in its method names.

The numbers carry no information that the rest of the name doesn't already give, because each method name already states the behaviour. They point back to a plan that readers of the code don't have. So I'll just drop them. I considered keeping the link to the plan in a JUnit category or a comment on each method, but that only moves the dead reference somewhere else. The descriptive names are enough.

For the method names, I remove the jNN_ prefix and keep the rest of the camelCase name as it is. The Javadocs need a little more care. In some the job number sits in brackets in the middle of a sentence and can simply be removed. In others it starts the sentence, as in "J46, the PBX call history" or "J39: the forwarding rules". There I drop the number and capitalise the next word. VoiceMailTest and ConferencesTest list several jobs inside one sentence, so I reflow those lines and make sure the wording still makes sense without the numbers.

I need to check for name collisions. Within a class, two stripped names must not become the same. In RegistrationTest the two j12 tests and the two j18 tests have different suffixes, so they stay distinct. I should check the other classes the same way. I also need to look for anything that calls these tests by name: other tests that call a method directly, build filters, CI configuration, or documentation that mentions a test like j12_autosensing…. Any of those would break or go stale, so I have to search the project for the old names. Helpers such as SettingsTest.openSettings, which ReportsTest calls, are not renamed, so those calls keep working.

This is only a rename, so test bodies, setup and assertions stay exactly the same. To confirm that, the whole suite should still compile and run the same tests as before under the new names. I'll also search for any jNN_ method prefix or bracketed "(Jnn)" left in the test sources, because the classes not yet listed probably follow the same pattern and need the same cleanup.